In the upload path of HttpServicesImp, the loop that normalizes photo video URLs casts every element of getPhotos() to PhotoInfo, which is redundant noise. I want that loop to read cleanly without the casts. The "null"-string handling and everything that gets sent must stay exactly the same.

Right now the loop over sendExperienceBean.getPhotos() casts each element to PhotoInfo three times. That happens when reading getVideoUrl(), when comparing it against the literal "null", and when calling setVideoUrl(null). The casts only compile away cleanly if getPhotos() already returns a typed list of PhotoInfo, so that is probably the case. I should confirm the declared return type on the bean before dropping them. If it is a raw List, removing the casts would not compile. Changing the bean's signature is outside what I want to touch here.

The behaviour stays the same. A null URL, or the string "null", is cleared to a real null before the attachments JSON is built, and this still happens only when isHavePic is true. I could use the already-read url variable instead of calling getVideoUrl() again, but I am keeping the structure as it is to limit this to the cast cleanup. A test should pin down that photos whose video URL is "null" or null end up with null, and that other URLs are left unchanged.